Two problems affect the Facebook client. First, photo and file uploads end their multipart body with an ordinary part boundary instead of the closing one, so the body is never properly terminated and a strict server may reject or misread the upload. Second, when a request returns a non-200 status or a JSON error, the client throws before it releases the response body, which can leave the pooled connection stuck. Uploads should send a correctly terminated body, and error replies should still raise the same exceptions but only after the response is fully released.

In the HttpClient paths (the general request method and the POST branch of the method that also handles GET), the code reads the entity into a string, tries to parse it as JSON, and then calls checkStatus and checkJsonError. Only after that does it call entity.consumeContent() and response.setEntity(null). Whenever either check throws, which is exactly the error case, the release code is skipped. The GET branch has the same shape with only checkJsonError. With a shared connection manager, an entity that is never consumed can keep its connection leased, so a run of failing calls could probably exhaust the pool.

The smallest fix is to move the checks after the release block in all three places. The body has already been read into a string and parsed, so the checks only need the status line and jsonResponse, both of which stay available after the entity is dropped. A try/finally around the release would also work, but reordering keeps the existing flow and exception types unchanged. The comments about status-after-body and GET skipping checkStatus still hold and should move along with the calls. The empty catch that swallows a JSONException from checkJsonError in the GET branch behaves as before. It just now runs after cleanup.

In the two upload methods, tmpStr ("--" + BOUNDARY + "\r\n") opens each part and is written again after the file data. Multipart bodies must end with the boundary followed by "--". I'll write "--" + BOUNDARY + "--\r\n" there instead and update the comment near tmpStr, which currently says the same line is written again. The boundary that opens the part stays as it is.

Tests should check three things. The bytes written for an upload should end with the closing delimiter, and the opening boundary should still be used. A non-200 reply or a JSON error body should still throw the same ApiException or error as before. On those error paths, the entity should be consumed, for example by asserting that consumeContent is called on a mock entity, or that the connection can be reused for a following request.